When the system recreates the CommonDialog, for example after a configuration change or process restore, the click listener is no longer set. Tapping either button then crashes the app. The buttons should still dismiss the dialog in that case, without crashing.

Right now the white and green buttons each call dismiss() and then call listener.onClickWhite() or listener.onClickGreen() directly. The comment already says the listener must be set before a click because there is no null check. A DialogFragment that the system recreates is built again through its constructor, so a listener that was handed in from outside is probably lost. The restored dialog shows fine, but the first tap hits a null listener and throws. One fix is to restore the listener, for instance from the host activity or a target fragment. That is a bigger change and depends on callers I would have to check first. The smaller fix is to guard each callback with a null check and keep dismiss() unconditional, so the dialog always closes.

I also need to update the comment so it describes the new contract. The dialog stays non-cancelable, so the buttons remain the only way out. That is why they must keep working even with no listener. A test should recreate the fragment without setting a listener and tap each button. It should check that there is no exception and that the dialog is dismissed. It should also check that with a listener set, the matching callback still fires exactly once.